The vehicle registration form binding, and several sibling bindings such as those for vehicle information, car registration and registration details, implement an interface and call a lookup helper from the `o2` package (`a_2`, `b_2`). These names are opaque and give no hint of their purpose. As a result, these bindings do not present as standard AndroidX view bindings, and code that expects the library's binding type cannot accept them. Please move them onto the AndroidX view binding interface and its child-lookup helper. Each class should keep the same fields, the same bind outcome and the same missing-view reporting.

Today `VehicleRegistrationFormBinding` declares `implements a_2` and imports `o2.a_2` and `o2.b_2`. Its `bind` method looks up every child view through `b_2.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. The code assigns `id` before each lookup and breaks out on the first null, so a failure names the view that was missing. The include for the toolbar is fetched as a plain `View` and then passed to `ToolbarBinding.bind`. The class comment says instances come only from `bind`, with every field non-null, or bind throws.

The problem is not behaviour but identity. It is unclear what `a_2` and `b_2` are meant to be beyond their use here. They play the roles of the view binding contract and its child lookup, but under names nobody can read. Any API that takes a `ViewBinding` cannot take these classes. The same pattern repeats in `VehicleInformationBinding`, `CarRegistrationBinding2`, `RegistrationDetailsBinding` and probably others in the same set. Fixing one file alone would leave the set inconsistent, so I am doing them together.

One option is to keep the `o2` types and only rename them. That still leaves a private copy of a contract the AndroidX library already defines, so interop stays broken. Another option is to make `a_2` extend `ViewBinding`. That adds a layer without removing the confusion. Pointing straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smallest change. In this file it is purely mechanical: swap two imports, the `implements` clause, and every `findChildViewById` call site. The control flow, the order of lookups and the `id` bookkeeping stay exactly as they are.

There are some details to confirm. The calls here assign the result directly to typed locals such as `MvlAppBarLayout` or `RegistrationSpinner` without a cast. That relies on the helper being generic in its return type, which the AndroidX one is expected to be. `CarRegistrationBinding2` uses explicit casts, which compile either way. Its `@Override // o2.a_2` comment on `getRoot` should be updated to name the new interface. The `getRoot` in this class needs to satisfy `ViewBinding.getRoot()`; I need to check its return type is a `View` subtype, which it should be. I also need to verify that `b_2.findChildViewById` searched the same scope as the library helper. If it differed, for example by matching the root itself, some lookups could change outcome.

Beyond these files, several things still need a look. The module must have the AndroidX view binding dependency on its classpath. Any remaining users of `o2.a_2` or `o2.b_2` must be found, for example `ToolbarBinding`, so none is left half-migrated. Once nothing references the `o2` types, I can consider deleting them. Callers that typed variables as `a_2` would also need to switch to `ViewBinding`.

A test should inflate the vehicle registration layout and call `bind`. It should assert that every field is non-null, that `getRoot` returns the same view that was passed in, and that the instance is a `ViewBinding`. A second case should remove one required child, such as `saveBtn`, and check that `bind` throws and that the error reports that view's id rather than an earlier one. A similar check on the `includeToolbar` path would confirm the nested `ToolbarBinding.bind` still works.